The list handler for the second consultation screen keeps its "another page may exist" state in a field called isRefreshing, which has nothing to do with refreshing. Comments have to explain what it really means, and that invites misuse. The field should be named for what it holds, the same way in both consultation list handlers, and paging must behave exactly as it does now.

Today the handler writes activity.isRefreshing only on a successful, error-free response. It sets it to true when the content list is non-null and has at least pageSize items, and to false otherwise, so a null or short page closes paging. It then passes that value to listView.setHasMore. On an HTTP failure and on an "errorMsg" response it leaves the flag alone and simply passes the old value to setHasMore again. The logic is fine. The name is the problem: it reads like a loading indicator, and the comment has to explain that it is really the "more pages" flag. I'm renaming it to hasMore rather than adding a separate flag next to the old one. Two fields would invite drift, and the comments can shrink once the name says it all.

This is a pure rename, so every branch keeps its exact condition and order. finishRefresh still runs first on failure, and the notice still appears only when activities is null. The activity this handler points at has to get the same field rename. ConsultationTypeActivity is renamed alongside it, but this handler uses activity.activities, so it probably points at a different activity, and that one still needs a look. Any other reads of isRefreshing, such as scroll or load-more code, probably need updating too. Tests should pin down four things: a full page gives true, a short or null page gives false, and failure and errorMsg both keep the previous value.